Screens across the app look up their user-facing text through a separate string-constant holder, `app.res.StringRes`, instead of through the generated Android resources. The constant names are inconsistent: some are upper snake case like `LOADING` and `EMPTY_MESSAGE`, some camel case like `loadingMessage` and `secondsSuffix`, and some lower snake case. This makes the code harder to read. It is also unclear whether every entry maps to the same text as the real resource. Every screen should load its loading message, empty-list message, phone labels, countdown suffixes and titles straight from the app's string resources, and the visible text should stay the same.

The merchant list fragment currently passes `StringRes.EMPTY_MESSAGE` to the status layout's empty message. It passes `StringRes.LOADING` to `showLoadingDialog` in both `onLoadStateChanged` and `onLoadStatusChanged`, and it picks `StringRes.MOBILE_LABEL` or `StringRes.PHONE_LABEL` when it builds the dial action sheet. The other screens do the same with differently styled names for what is probably the same text, such as `LOADING`, `loading` and `loadingMessage`. I want each call site to reference `R.string` directly: `empty_message`, `loading`, `mobile_label`, `phone_label`, and in the other screens `loading_message`, `seconds_suffix`, `get_verify_code`, `title_format`, `renlano_title`, `verify_send` and `verify_send_second_suffix`.

I could instead clean up the naming inside `StringRes` and keep the extra layer. That still leaves a second name for every resource, which can drift away from the real one. Going straight to `R.string` removes the layer and gives each string a single name.

The work is mostly mechanical, but I still need to check a few things. Every `R.string` name I use has to exist in the resource XML, with the same text, and `mobile_label` and `phone_label` must still take one format argument, because `getString(labelRes, phone)` fills it with the number. `R` has to resolve in each file, either through its package or through an import I still need to check. `StringRes` is used by further files as well, so every use must be converted before the class can be deleted. Nothing changes in the logic: the dialog dismissal rules and the choice between the mobile and phone label stay as they are. A UI test should confirm that the loading dialog, the empty-state message and the two phone labels show the same text as before.